In UploadManager, the public method named `request(UploadFile)` reads like it sends something, but it only assembles the start-upload frame bytes for a file. Callers on both the Bluetooth and Wi-Fi paths pass its result on to a send call, so the name misleads. It should be renamed to say it builds a frame, with no change in behaviour.

Today `request(UploadFile upload)` encodes the upload name as UTF-8, allocates a frame two bytes longer than the name, sets the first byte to 4, and returns the bytes. It never touches the transport. The Bluetooth path hands the result to `manager.sendPacket`, and the Wi-Fi path hands it to `wifi.sendCommandWithTimeout` with a 15000L timeout and an `isStartReply` check. A bare verb like "request" suggests the call does I/O, so I'm renaming it to `buildRequest`. That keeps the noun and makes clear it is a pure frame builder.

I'm leaving the frame layout untouched, along with the reply checks on the low nibble of `reply[1]` and the failure paths into `UploadStage.HARDWARE`, so behaviour is identical. I'm updating only the two call sites in this file. Because the method is `public final`, other code outside this class could still call `request` and would stop compiling, so a project-wide search is needed. A test could pin `buildRequest` output for a known name: correct length and a leading byte of 4.